The portfolio stat list screen no longer lines up with the shared table and view-controller base API that the other portfolio, trading and home screens are being moved onto. The base now expects `recreateBlock` to produce a block that yields a `BaseViewController`, and the header/item view callbacks to return non-null views. The stock comparison display name is now read through an accessor function rather than a property. This screen should build against that contract and keep its current behaviour.

Right now `PortfolioStatListViewController` builds its recreate block with the infix form `this recreateBlockCarrying PortfolioStatListViewController::portfolioList`. The sibling controllers are switching to the explicit form, which passes the class object first and then the carried properties. `PortfolioComparisonViewController` already uses that shape for the same `portfolioList` property. I'll use the same call here so the recreated controller is built from the class and still carries `portfolioList`, and nothing else. Because `recreateBlock` is an expression body, its return type is inferred. It should pick up the new `(() -> BaseViewController)?` type without my spelling it out. I still need to confirm the inferred type actually matches the override.

`viewForHeaderInSection` and `viewForItemInSection` currently return `View?`. I'll tighten both to `View`, as the other controllers do. The Comparison branches return the shared `cellSectionComparison` and `cellStockComparison`, and the stat rows return a fresh `CellPortfolioStat`. Every other branch of the `when`, including any fallback for the header, also has to produce a non-null view, so I need to check that before the signature compiles. `updateSectionHeaderStockComparison` should read the stored display name through `StockComparison.getStockQuoteStockComparisonDisplayName()` instead of the property. Otherwise it still sets `labelComparison` and requests layout as before.

A test should check three things. A recreated controller keeps its `portfolioList`. Each section type yields the expected cell. The comparison header label shows the stored display name.